The shared base canvas class used to be named `d` and is now called `BaseCanvas`, and the game screens and the MIDlet have moved to that name. The sprite frame code still reaches the running game and the direct graphics object through `d`, so the project no longer builds as a whole. I want sprite frames to load their level data, decode pixels and draw exactly as before, but to use the class under its readable name. This keeps the codebase consistent and easier to follow, and nothing that players see should change.

SpriteFrame depends on two static members of the base canvas class. The constructor sets readOffset from `d.game.levelData[offset]` and reads a colour depth and a palette size. It then unpacks packed pixel rows from `d.game.dataBytes`: four 2-bit indices per byte in one branch and two 4-bit indices per byte in the other, each looked up in the colour table. The private readers readByte, readShort and readInt all index `d.game.dataBytes` at readOffset and then advance it. Drawing goes through `d.directGraphics.drawPixels` with format 4444, and only when visible is non-zero.

The problem is the name. The base canvas class is being renamed to BaseCanvas across the project, and LaneGameCanvas already extends BaseCanvas. The MIDlet now stores `BaseCanvas.game = this` and keeps its current scene typed as BaseCanvas. Once no class named `d` exists, every `d.` reference in SpriteFrame fails to compile. The fix is to write `BaseCanvas.game` and `BaseCanvas.directGraphics` wherever the old name appears.

I considered two other ways. One is to keep a tiny class `d` that extends BaseCanvas, so static access through it still resolves. That only hides the rename and leaves a name that is hard to read. The other is to pass the game object or the byte array into SpriteFrame when it is built. That would cut the static coupling, but it changes every place that creates a sprite, which is more than this rename calls for. The static field stays the single shared source, so a plain replacement is the smallest honest change.

The decoding must not shift by even a bit. The sign handling in readShort and readInt has to stay as it is, including the `& 127` plus 128 path for negative low bytes and the `& 255` path for the high byte in readInt. The same goes for the shift expressions in the pixel loops. I will change only the qualifier and leave the expressions alone. The other renames on the game object, such as vibrationOn, showInfo and finishLevel, do not touch SpriteFrame, so none of them need handling here.

Other parts of the project refer to classes by string, and the compiler cannot check those. The MIDlet now calls `Class.forName("BaseCanvas")` and looks up the scene classes by their new names, and all of those strings must match the real class names. SpriteFrame has no such strings, but I still need to search the whole project for any `d.` or other one-letter class reference I may have missed. The static `SpriteFrame.loaded` flag, which the MIDlet sets, stays as it is.

For checking, a clean compile with no class `d` is the first gate. Beyond that, a test should load one known frame with 2-bit depth and one with 4-bit depth, and compare the resulting pixels array to values recorded before the rename. It should also cover the multi-byte readers with a negative low byte and a negative high byte. Finally, it should confirm that draw still calls drawPixels only when visible is non-zero.